In two request-building spots, the Gson serializer is held in a variable called `map`, right beside `mapRequest`, which is an actual Map. The name misleads readers about what the object is. It should be named for what it is, and behaviour should not change.

Two methods build a request body the same way. The one that calls GetCustomerDetails and the one that calls UpdatePANDetails each fill `mapRequest` with fields and then create a Gson with `new GsonBuilder().create()`. Each stores that Gson in a local named `map` and calls `map.toJson(mapRequest, Map.class)`. Since `mapRequest` is the real map, a reader can easily think `map` is also a collection. The fix is to rename the local to `gson` in both places. That name matches its type and the usual convention.

I am only renaming. The builder call, the `toJson` arguments and the resulting `request` string stay exactly the same, so the JSON sent to each URL does not change. Both variables are locals, so nothing outside these methods refers to them. I still need to check that no later line in either method uses `map` before I call it done. A test is optional. At most it would check that `request` comes out the same for a given `mapRequest`.